The click event for bonuses is getting a shorter accessor name for the bonus it carries. The unlock-post-for-free dialog still reads the bonus through the old name, so it will break once that rename lands. It should keep working exactly as it does today.

When a bonus button is clicked, the handler reads the bonus from the event five times through getUserBonus(). It uses it to send the "unlock post for free - button clicked" Mixpanel event with the bonus's Mixpanel name. It checks isCompleted() and, if the bonus is completed, only logs it with Timber. Otherwise it stores the bonus in selectedUserBonus, shows the progress bar and switches on the bonus name, for example starting signInWithFacebook() for "bonus_connect_with_facebook". The event's accessor is being renamed to getBonus(), so every one of these reads has to move to the new name.

This is a rename only, so each call site changes and nothing else does. The control flow and the string cases stay exactly as they are. I am leaving the selectedUserBonus field name alone for now. The returned type is probably still the same bonus entity, but I should check that. Other listeners of this event probably use the old accessor too, and they need a look. A test should confirm that clicking a completed bonus does not show the progress bar, and that clicking the Facebook bonus still starts the Facebook sign-in.